Our string handling calls helpers through unclear names such as y2.k_2.r0 and y2.k_2.j0. A reader cannot tell what they do without opening them. In the cookie jar, splitting the stored "<iv>:<ciphertext>" value and reading one cookie per line should use the standard Kotlin string functions. Behaviour must not change, and the intent should be clear at the call site.

Right now EncryptedCookieJar splits the stored value at ":" with y2.k_2.r0 before it decrypts it. After decryption it turns the text into a line sequence with y2.k_2.j0 and passes that to x2.h_2.J with a CallbackDispatcher. These helpers seem to be the standard Kotlin ones, but nothing in the name says so. I want to call kotlin.text.StringsKt directly: StringsKt.split(stored, new String[]{":"}, false, 0) and StringsKt.lineSequence(decrypted). That means adding the StringsKt import. From Java I have to pass the ignoreCase and limit arguments myself. I use false and 0 so the split stays case-sensitive and has no limit, which is probably what r0 did.

The same substitution applies across the project: trim, isBlank, take, drop, startsWith, contains, removePrefix and toBigDecimalOrNull, each in place of its unclear helper. I still need to confirm that each old helper has exactly the semantics of the function I put in its place. Argument order matters here, since v0(140, s) becomes take(s, 140). A test should round-trip cookies through encrypt and decrypt. It should cover several cookies separated by lines and a missing "cookies" preference, which should give the empty list.